When a location search field marked for option search holds a value with the localized "current location" suffix, the submitted search request still contains that suffix. Only the resolved place name should be sent, so the server gets a clean location value.

Right now, inside the loop over field views, for any FormFieldView whose field params contain "TDFieldOptionSearch", I read the value from this.request.params and write the stripped string back into request.params. The comment even admits it assumes request and result are the same object. They probably are not: result is the request that actually gets sent, so the suffix removal lands on the wrong object and the outgoing params keep " current_location" appended.

The fix is to read from and write to result.params, the request being sent, and to keep the same replace of the space-prefixed localized "current_location" text. I prefer this to syncing the two requests, which would keep the fragile assumption alive. The instanceof String guard stays, so non-string values pass through untouched. Whether this.request needs the cleaned value too still needs a look. A test should fill the location field with a value carrying the suffix, submit, and assert the request that reaches the server carries only the name.